The shared test base for the account jobs can only be reached by tests in its own package. Its class and its helper steps have package-private access. The new legacy device and ID-card jobs sit in a different package, and they need to reuse the same steps: starting the app and accepting the first-start statement, answering dialogs, opening the Me tab, logging in, following to a newly started MainActivity, and reading the login preferences. We want those jobs to extend this base and call its steps directly, not copy them.

Right now AccountRun is a package-private abstract class that extends AppRun. Its helpers start, answer, meTab, logIn, loggedIn, follow and login have no access modifier at all. That works for tests in com.telronia.android.account, but a base class in com.telronia.android.legacy can't even name AccountRun. It also couldn't see these methods if it did. I want the legacy jobs to begin with the same first-start flow and the same login path, and the CGM job calls loggedIn. I'd rather not duplicate that logic, because it carries details like accepting the service statement and skipping over non-MainActivity intents in follow.

The smallest fix is to make the class public and the helpers protected. I'm choosing protected over public on purpose. Only subclasses in other packages need these methods, and they are test steps, not an API for arbitrary callers. Moving the legacy tests into the account package would also work, but it would blur which jobs belong where. I'll leave the @Before method that resets the static tap guard as it is, since JUnit runs it regardless of how the subclass is placed. I'll also need to check that AppRun's helpers used by the new jobs, such as launch, settle, view, type, await, open and store, are reachable from the legacy package. Those probably need the same widening, and that work belongs in AppRun.

No behaviour changes here, so no new assertions are needed for AccountRun itself. The existing account tests should still compile and pass unchanged. The real check is that the new legacy tests compile against the base and run its flows. One example is binding a phone number after an ID-card registration, where start, launch, meTab and a tap on the user center lead to the profile page.